On the profile screen, the privacy row shows the terms label instead of the privacy label. In the edit-profile dialog, the "Age" label is replaced by the saved age number, and the number beside the age slider stays empty until the slider is moved. Both should show the right text as soon as they open.

The settings labels are set in one block. In that block, privacy_text gets R.string.setting_term. That is simply the wrong string resource, and the fix is to point it at R.string.setting_privacy. In the dialog, the code reads the stored age, calls age.setProgress with it, and then writes the same value into age_p. age_p is probably the view behind change_profile_age_text, so the "Age" caption, or its translation, is overwritten by a number. seek_text, the number beside the slider, gets nothing at this point. The SeekBar listener is attached after setProgress runs, so onProgressChanged does not fire for the initial value. seek_text only fills in once the user drags the bar.

The cleanest fix is to write the stored value into seek_text instead of age_p. That leaves the caption alone and shows the saved age right away. I could reorder the code so the listener is attached before setProgress. But setting seek_text directly is clearer and does not depend on the listener firing. The comment in onProgressChanged about the label updating only on movement should go. A test should store an age such as "29" and check that profile_seek_text shows it and the age caption still reads "Age". It should also check the Hindi caption, and that the privacy row shows setting_privacy and not setting_term.